The floating button's rotating hourglass can crash the app or be left behind on screen. This happens when the button stops waiting or is released while the hourglass animation is still running on another thread. Stopping the wait, releasing the button and each animation frame should handle the hourglass sprite consistently. The sprite should always be removed cleanly, and a frame should never touch a sprite that has just been cleared.

Today FloatButtonSprite deletes spriteSandTime and removes it from Game.mEruditUI outside the synchronized block on mSyncObject. It then nulls the field inside that block. So the null check, the delete and the removal are not covered by the lock that the nulling uses. The ValueAnimator's onAnimationUpdate also reads spriteSandTime twice, once to test for null and once to set mRotation. If another thread nulls the field between those two reads, the second read throws a NullPointerException.

I will move the null check, delete() and removeObject() inside the existing synchronized block, both in the non-waiting branch and in release(). That way a check and its teardown happen as one step under mSyncObject. In the animation listener I won't add a lock on every frame. I'll copy the field into a local AngleRotatingSprite once and test and use that local. The worst case is then setting the rotation on a sprite that was just deleted, which is harmless. ButtonSprite has the same pattern in its release and in its animation and reset callbacks, so I'll fix it there too. A test should run the hourglass animation, release the button mid-animation, and check there is no crash and no sprite left in the UI.